The serializer for the paginated `CursorResponse` is typed against Compose runtime types instead of kotlinx.serialization types. The nested `serializer` class declares itself a `ProvidableCompositionLocal`, and `write` casts each element serializer to `NeverEqualPolicy` before passing it to the encoder. Neither type has anything to do with serialization. This misleads readers and leaves the serializer's contract wrong.

The serializer should declare and use the proper kotlinx.serialization roles. The same correction is needed in the other response and navigation models that share this pattern, so all of them stay consistent.

Today `CursorResponse.serializer` implements `ProvidableCompositionLocal<CursorResponse<T>>`. Its constructor passes `this` into `PluginGeneratedSerialDescriptor` as a `ProvidableCompositionLocal`. The static `write` method casts `registerMoveNode<>(typeSerial0)` and `Cursor.serializer.INSTANCE` to `NeverEqualPolicy` when handing them to `output.RemoteActionCompatParcelizer`. The descriptor itself looks sound: the serial name, element count 2, and the names "data" and "cursor" at indices 0 and 1 all agree with the comments. The problem is the type labels. A descriptor built for a generated class expects a generated-serializer argument. An encoder's element-writing call expects a serialization strategy. Compose's composition-local and equality-policy types fit neither role.

The fix is to make the nested class implement `GeneratedSerializer<CursorResponse<T>>` and to cast `this` to that type in the descriptor constructor. In `write`, both element serializers should be cast to `SerializationStrategy`. That is the type a `KSerializer` already satisfies, and the encoder's write-element method takes it.

I could drop the casts in `write` altogether, since the element serializers probably already conform. I'll keep them, retyped, so that this file matches the sibling models exactly: `CursorWithCountResponse`, `BidProgressResponse` and the navigation `Parameters` serializer all need the identical swap. The Compose imports for `NeverEqualPolicy` and `ProvidableCompositionLocal` go away and the kotlinx ones take their place. I still need to check whether anything else in these files refers to the old types. `MutableState` stays imported, and I'm leaving it alone here.

Whether `registerMoveNode` and `Cursor.serializer.INSTANCE` really are `SerializationStrategy` implementations needs a look, because the casts will now be checked against that interface. The same goes for the nullable-element call in `BidProgressResponse`, which currently casts `adoptedBy.read` to `NeverEqualPolicy`.

A test should round-trip a `CursorResponse` with a concrete element serializer through the encoder. It should confirm that "data" and "cursor" land at indices 0 and 1, and that the serializer instance is accepted wherever a `GeneratedSerializer` is required. A similar round-trip for the count-bearing variant would also pin down `totalCount` at index 2.